Lint and the IDE flag many redundant casts across the activities and list adapters, mostly on findViewById results. In this activity there is also one on the item taken from the para adapter in the list click handler. The casts add noise and bury real warnings. I want these casts cleaned up across the app, with no change in behaviour. The screens, the search filtering and the list clicks must keep working exactly as they do now.

In onCreate the activity casts every view lookup except the drawer's to its target type: the Toolbar for R.id.tool, the NavigationView, the SearchView and the ListView. Since compileSdk 26, findViewById is probably generic over View, so the type is inferred from the assignment and these casts do nothing. In the item click listener, the code casts adapter.getItem(pos) to Parahs. CustomerAdapterPara extends ArrayAdapter<Parahs>, so getItem already returns Parahs and that cast is redundant too. The drawer lookup here already has no cast, which shows the style the code is moving toward. The same pattern appears in MainActivity, the translation screens, the description screens and the row adapters, so I'm making the cleanup app-wide rather than fixing one file.

I'm only dropping casts where the result goes straight into a typed variable or field, because that is where inference works. A result passed as an argument, or an adapter declared as raw ArrayAdapter, would still need a cast on getItem. So I'm leaving any such call alone and only removing the findViewById casts in those adapters. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. Checking this mostly means a clean build. A quick run should confirm that clicking a row in a filtered para list still opens the entry shown in that row.